The in-progress documents list ("在办文件") misbehaves around paging and refresh. A load-more attempt can crash if the server count or the loaded list is still missing. A failed or empty response leaves the previous list on screen. The page counter moves forward even when the next page never arrives, so pages can be skipped. Tapping a row right after a pull-down refresh can fail or open the wrong item. The list should page reliably, show an empty list when the server reports no data, and always open the row the user tapped.

Right now the load-more branch compares SWCount against jsonArr.length() with no null checks. jsonArr is set to null on a pull-down refresh, and it stays null when VerifyInfo comes back false. SWCount may also be unset before the first response, though I'd still want to confirm how it is assigned. Either case can throw. I'll treat a missing SWCount or jsonArr the same as "everything loaded": show the formInfoFinsh toast and call Refresh(swglLay). That is the least surprising thing for the user, and it does not fire a request with no base list to append to.

The page counter is the second problem. pageIndex is incremented before webServiceRun is called, so a request that fails or never reaches the handler still advances the page. The next attempt then asks for the page after that. I'll send pageIndex + 1 in the pIndex parameter and only increment pageIndex in the handler branch that actually merges ZBList into jsonArr through MoaJs.addJsonArry. That ties the counter to data that really arrived. I considered decrementing on failure instead, but there are several failure paths, so incrementing on success is simpler.

In the first-load branch, where jsonArr is null, a false VerifyInfo currently sets no adapter, so whatever list was showing before a refresh stays visible. I'll set an adapter over an empty JSONArray in that case, so the screen matches the server's answer, and leave jsonArr null as the existing comment says. I'll also clear queryFlag in that branch. The queryFlag branch is only reached when jsonArr is non-null, so a query that lands on an empty or first load would otherwise leave the flag set and send a later response into the wrong path.

onItemClick currently indexes jsonArr by list position. After a pull-down refresh jsonArr is null while the adapter still shows the old rows, so a tap can throw. Reading the row through parent.getAdapter().getItem(position) instead depends on ZaiBanWenJianListViewAdapter.getItem returning the JSONObject for that position. I need to check that before relying on it, since a stub returning null or a position would break every tap. Tests should cover these cases:
- load-more with a null jsonArr, which should give the toast and no request;
- a failed page request, after which pageIndex is unchanged;
- a false VerifyInfo on refresh, which should leave the list empty;
- a tap during a refresh, which should open the displayed item.